The tap-to-measure code in the eclipse map, which draws a line between two points and toasts the distance, is hard to follow. The endpoints are named pointA, locTapA and locTapB, which do not say which is the earlier anchor (a second tap marker or the origin) and which is the newest tap. The toast format also sits in a separate throwaway variable. Please make this block readable without changing what the user sees: the same line, the same distance and the same toast text.

When a tap marker exists and there is either a second tap marker or an origin, this block builds a two-point polyline. The points are the tap marker's position and an anchor, which is secondTapMarker's position if present and originLatLng otherwise. It then builds two Location objects and shows a toast with distanceTo scaled by EclipseActivity.distanceScale and labelled with distanceUnit. The logic is fine. The trouble is the names. pointA is really the earlier point and locTapB is the newest tap, and "A/B" hides that asymmetry.

I'll rename pointA to previousPoint, locTapA to previousLocation and locTapB to tapLocation, so each name says where the coordinate comes from. The separate toast variable holds only "%.1f %s", so I'll inline that into the format call next to getString(R.string.distance). The resulting string must stay exactly what it was before. Locale.US also stays, so the decimal separator does not change. The argument order needs care: distance first, unit second. distanceTo is symmetric, so calling it on previousLocation with tapLocation gives the same metres. The existing comment about metres being scaled still applies.

Nothing outside the block refers to these locals, so no other code needs to change. The polyline still lists the tap first and the previous point second. A test, if one exists, should cover two cases. With an origin and one tap, the toast shows the distance to the origin with one decimal place and the unit. With a second tap marker, the distance is measured from that marker instead.